Pull-to-refresh on the search screen, the browser screen and the book detail screen is wired through unclear placeholder types (RefreshListener, ua) and single-letter methods. It should be wired through the support library's SwipeRefreshLayout listener. Then pulling down reliably reloads the page and the code is readable.

In this fragment, the refresh handler is an anonymous RefreshListener imported from the `unnamed` package. It is passed to swipeRefreshLayout.setOnRefreshListener. It is unclear what that type is, and it probably does not match the parameter type the support SwipeRefreshLayout expects. The same pattern shows up in the browser fragment. The book detail activity goes further: it calls swipeRefreshLayout.a(...) for colors, the listener and setRefreshing, and its listener class implements `ua`. I'd rather not keep a shim type around. So the onRefresh body stays as it is, and the anonymous class implements SwipeRefreshLayout.OnRefreshListener. The unnamed import goes away.

The other screens need the same treatment, so the whole refresh path uses the real API. A Robolectric test should drive a failed page load. It should check that the error view is visible and that isRefreshing is false. Then it clicks the error view and checks that the error is gone, that refreshing is true, and that exactly one reload was invoked.